The shared state on the application object has misleading names. A flag documented as "true while a device is connected" is called isDebugMode, and the shared sound cheki link is called deviceAddress. Readers misread the connect and print logic, so the names should match what the values mean.

WeldevikApplication's doc comments already say what each field holds. isDebugMode is true while a device is connected, settings is the connected device's name and address, deviceAddress is the sound cheki link the app was opened with, and deviceDisplayRetry is the last film count shown. In ConnectionGuidanceActivity this makes the code read wrongly. The 1002 result seems to depend on a debug switch, and the dimmed connect button seems tied to a stored address, when it actually depends on a deep link. I am renaming them to isDeviceConnected, connectedDevice, deepLinkUrl and lastFilmCount rather than rewriting the doc comments to fit the old names, because the names are what every call site shows.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: MainActivity, the print and remote-mode fragments, the camera-log classes, VideoCreator's setter and the tests that reset the flag. Some comments, including the ones here about "debug mode" and "a device address", still use the old wording and need a look. Tests should show that the existing flows still pass with only the names changed.